The order feedback repository implementation no longer matches what it builds against. The API interface it needs now sits in the `feedbackapi` package, and the repository contract names the fetch `getOrderFeedback`. It should compile and keep forwarding calls unchanged.

Today `OrderFeedbackRepoImpl` imports `OrderFeedbackApi` from `orderfeedbackapi` and overrides `orderFeedback(uid)`. The `OrderFeedbackRepository` interface in `orderfeedback` now declares `getOrderFeedback(uid: String): FeedbackDto` alongside `rateOrder`. The API interface lives in `feedbackapi`. So the class fails on both the import and the override. The fix is to point the import at `feedbackapi.OrderFeedbackApi` and rename the override to `getOrderFeedback`.

The body stays as it is. It still calls the API's `orderFeedback(uid)` inside `withContext(Dispatchers.IO)`. I leave the Retrofit method name alone because it is a separate contract, and renaming it would only churn the API. `rateOrder` needs no edit, since its signature already matches. Callers of the repository's old `orderFeedback` name probably need updating, and that still needs a look. A test should check that `getOrderFeedback` returns exactly what the API gives for the same uid, and that API exceptions reach the caller.